When a course page is opened with a group-buy id, starting a group buy through the buy method without passing the id fails with the "拼团id异常" toast. The page already knows its group id, so callers should not have to pass it again. Only pages without an id should still get the error.

Today the buy method in CoursePageDelegate defaults buyGroupId to -1. For BuyType.OPEN_BUY_GROUP that default falls into the buyGroupId < 0 branch, shows the "拼团id异常" toast and returns. So every caller has to repeat an id the delegate probably already holds in its own buyGroupId property. Any call site that leaves the id out breaks the group-buy flow, even on a page that was opened with a valid group.

I'll make the parameter default to this.buyGroupId. Kotlin allows a default to refer to a member, and this keeps callers that pass an id explicitly working as before. When the page got no group id, the property should hold -1, so the error path stays the same. I still need to confirm that the property really starts at -1 and not at 0. A value of 0 would skip both the > 0 setter branch and the < 0 guard. I'll also update the comment on the OPEN_BUY_GROUP branch.

The block that runs when buyGroupId > 0 now also runs for a defaulted call when the page's buyGroupId is positive. I need to check that calling the setter again with the page's own id is harmless.

Tests should cover three cases. With a positive page id and no argument, the group buy should proceed. With no id on the page, the toast should still appear. An explicitly passed id should win over the page's id.